The flight dispatch detail screen crashes when I open the dispatch popup for a task whose arrival/departure flag (arrTask) is null. The flag is unboxed as if always set. Such tasks should open normally and get no "(进)"/"(出)" suffix. The order count suffix should behave as before.

In FlightDetailDispatchFragment the task title is built in two steps. First it adds the "(N次)" count, which already treats a null dispatchOrder as "no count". Then it appends "(进)" or "(出)" from getArrTask() in a plain ternary. getArrTask() returns a boxed Boolean, so a null value is auto-unboxed and throws a NullPointerException before the staff popup is built. The fix is a null check ahead of the existing ternary, with null giving an empty string. That matches how the count suffix handles null. I don't default null to true or false, because that would mislabel a task as inbound or outbound.

FlightListTextUtils.getTaskName has the same unboxing of isInput and should get the same null handling. Its Javadoc currently says isInput must not be null, so that comment needs updating too. Tests should pin three cases: true gives "(进)", false gives "(出)", and null gives no suffix and no exception. They should also cover the count combination, for example order 2 with null giving "X(2次)".